The SDK still talks to all of its backend endpoints over plain HTTP. That covers the user centre, game service, payment gateway, customer-service feedback page, user agreement, error-log upload, and toolbar content and push. These requests can fail on devices or platform versions that refuse cleartext traffic, which breaks login, payment and the in-game toolbar. Every endpoint the SDK contacts should use HTTPS, including the payment channel URLs built from the shared payment base. Nothing else about the paths or behaviour should change.

Every non-empty address literal in UrlDef is a hard-coded string that starts with the http scheme. The payment channel URLs, such as UCENTER_ALiPAY_URL, are built by appending paths to the private PAY_WAY_BASE_URL, so they inherit whatever scheme that base has. The need is simply that every endpoint the SDK contacts go over HTTPS. Otherwise requests from newer Android environments, which probably block cleartext by default, never reach the server.

I could add a cleartext exception in the app's network configuration, but that moves the problem to every host app that embeds the SDK. The cleaner fix is to switch the scheme on each literal in place. That means UCENTER_TEST_URL, GMAE_TEST_URL, PAY_WAY_BASE_URL, SERVICECENTER_URL and the four RALLARA_* constants. Changing the base once covers all the derived payment URLs, and GMAE_PAY_URL stays empty. Hosts and paths stay exactly as they are. I still need to check that each of these servers actually answers on HTTPS with a valid certificate. I also need to check whether the toolbar and feedback pages, loaded in web views, pull in any http sub-resources.

The payment result handling in PaySuccessActivity changes alongside this. It stops URL-decoding the whole returned data string before splitting on "&" and "=". Instead it decodes only the info field that gets parsed as JSON, so encoded separators inside that JSON no longer break the split. A test should assert that every public URL constant in UrlDef begins with https, including the ones derived from the payment base. A second test should feed handlePayResult a result string whose info segment is percent-encoded JSON and check that ret and the pay state parse correctly.